When an application has the RTMP authentication module enabled with a token key, and a client whose reported version is on the list that must answer the challenge goes on to play without having been given a token, the play handler fails with an exception instead of handling the case. That client's play should be refused cleanly and the client shut down, with nothing escaping the handler. An unhandled exception here leaves the client's state unclear and puts error noise in the server's request path.

In ModuleRTMPAuthenticate, onConnect decides per client whether a challenge applies, based on the configured key and the flash version list, and play then acts on what was stored for that client. The failing case is a client that falls under the challenge but ends up with no token. play probably assumes a token is there and dereferences it, so the error surfaces as an exception out of the handler rather than as a refusal. The fix is to treat a missing token as a failed check. The play is not allowed, and the client is shut down through the same route a wrong answer already takes, so both cases end the same way.

I would rather handle the missing token at the point where play reads it than wrap the whole handler in a catch. A broad catch would hide unrelated faults and still would not shut the client. It is worth checking whether other handlers that read the same per-client data have the same assumption. Clients outside the version list should behave exactly as before.

For the test I build a StreamTestContext on a temporary folder and set the application property the module reads. It is unclear which property names the module uses, since they all read as an empty string, so one value under that name has to serve as both key and version list. Then I start the module on the app instance, create and init a Client with flash version "FMLE/3.0", and call onConnect and then play with empty AMFDataList arguments. The test asserts that play returns without throwing and that isShutdownClient is true. The context is shut down in a finally block.